When I tap the recent-videos header, the player opens without the names and durations of the recent videos, so its playlist shows no titles or lengths. Playback from the recent list should carry the same name and duration information as the other entry points.

The header click handler in VideoListAdapter reloads recentVideos, builds videoPaths from each entry's title, and starts VideoActivity with intent_code 2, the first entry's path, its rank as "current", and name_list. It never sends the "Vname" and "Dura" extras that VideoActivity reads for its playlist names and durations, so that view is empty on this route. I collect a duration string for each recent entry by running formatDuration over its level, in the same loop and order as the titles. Then I pass videoPaths as "Vname" and the durations as "Dura". The test helper stores the duration column in seconds, and VideoAdapter now formats level without dividing by 1000. So I pass level to formatDuration unchanged, with no millisecond conversion.

The empty case still shows only the toast and starts no activity. The name_list and position extras stay as they are. A test should insert several recent rows, tap the ll_recent_added view on row 0, and check that the started intent's "Vname" matches the stored paths. It should also check that "Dura" holds each row's seconds formatted in the same order, and that playback resumes at "current".